Each call to getBitmap in DownLoadBuyImageByte leaves network resources open: the response stream is never closed and the HTTP client is never released, even after errors. Repeated image downloads can therefore leak connections and sockets. The method should release everything it opens, whether it succeeds or fails.

Right now getBitmap builds a DefaultHttpClient inline, runs the GET, and on a 200 status copies the entity's InputStream into a ByteArrayOutputStream before returning the bytes. Neither the stream nor the client is ever closed. If read throws partway, or the status isn't 200, the connection stays held by a client nobody can reach any more. Over many downloads that probably piles up sockets.

I'll keep the client in a local so an outer finally can call getConnectionManager().shutdown() on every path: success, non-200, and the caught IllegalStateException or IOException. Around the read loop I'll add an inner try/finally that closes in, so the stream is released before the early return. Sharing one client across calls would be more efficient, but it changes the class's structure and lifecycle, so I'll keep this fix local. The return values stay as they are. A test should check that the stream gets closed and the manager shut down when the read throws, on a non-200 response, and on a normal 200 response.